The "My Creation" screen, and the recent-videos row and problem-report form on the main screen, look up the app's name from the resources of the loading-indicator library instead of the app's own resources. Saved videos should be found in the folder named after our app. The report should carry our app's name too, so nothing breaks or points elsewhere if the library's string changes or disappears.

In MyCreation, the videos folder is built from external storage, then getResources().getString(com.wang.avi.R.string.app_name), then "videos/". That reference goes through the R class of the com.wang.avi library, so the id is whatever the library declares for app_name. After resource merging it probably resolves to the same value as our own string. Still, it ties a path that decides where user videos are read from to a third-party library's resource class, and the path breaks if that dependency is removed or renames its string. The fix is to use the app's own R.string.app_name. I am leaving the duplicated listVideos calls and the redundant "== 0 || <= 0" check alone for now. A missing or empty directory still shows emptyView and leaves adapter null.

The same library reference appears in MainActivity. It is in findVideoFiles for the recent-videos row, used three times, and in the appName sent with the report form. All of these need the same switch so every screen agrees on the folder. A check should confirm that a video saved under the app-named videos folder shows in both lists, and that the report carries our app_name value.